When a card view is reused and filled again, it can show leftovers from the previous card. Whether the power button appears depends on the activation block's visibility from the last fill rather than the current one. A card with subtype 1 shown after one of another subtype can keep its available amount hidden. When both amounts are zero, the percentage guideline gets a NaN value. Each fill, whether from explicit arguments or from a config object, should depend only on the data passed to it. The percentage should be 0 when the total is zero.

Both fill paths in BKCardManagerCard, the one taking explicit arguments and the one taking a config, call setters in a fixed order. The comment above the first one admits a dependency on that order. setShowPowerButton reads the inactive-card visibility, but setShowActivationButton runs after it. So the power button decision is made against whatever the previous fill left behind. On a recycled view, a card that needs activation followed by one that does not, or the other way round, can end up with the wrong power button state. The argument passed in, isShowPowerButton && !isShowInactiveCard, already excludes the activation case, but the view-state read inside the setter still sees stale data.

The fix is ordering. I move setShowPowerButton to just after setShowActivationButton in both fill methods, so it sees the visibility this fill has just set. I could rewrite setShowPowerButton so it stops reading view state, but that touches its contract, and callers may rely on it. Reordering is smaller and keeps one clear rule. setShowActivationButton and setOtherBanks still run after setFlapSmart and enable, so whatever they hide stays hidden, and the power button now follows setShowActivationButton directly. Both methods need the same move, or the config path keeps the bug. The comment also has to change so it describes the new order and no longer mentions the previous fill.

setSubtype has the same kind of leak. For subtypes other than -1 and 1, it makes both amounts, the graphic and the debit label INVISIBLE. For subtype 1, it makes the graphic and the disposed amount visible and removes the debit label, but it never touches bkmv_available_amount. So an earlier fill with another subtype leaves the available amount invisible. I set it VISIBLE in the subtype 1 branch and update the Javadoc to say subtype 1 shows both amounts. Subtype -1 still leaves every view untouched on purpose, so I leave it alone.

setPercentage divides available by available plus expenses. When both are 0 that is 0/0, and NaN goes into setGuidelinePercent, which the Javadoc even documents. I check the sum against zero and use 0f in that case. This also covers a nonzero available paired with an equal negative expenses, where the sum is zero and the quotient would otherwise be infinite. Math.abs stays for negative quotients. The null checks on both amounts and gl_percentage are unchanged.

I considered clamping the result to the 0 to 1 range too. But nothing here asks for that, and it would change what existing callers see for odd inputs, so I only guard the zero total. I also update the Javadoc to say a zero total gives 0 instead of NaN.

Tests should fill the same view twice. First with the activation block shown, then without it and with the power button requested, and the power button should be visible. Then the reverse, where the button should be hidden. Both fill paths need this check. Another test fills with a non-1 subtype and then subtype 1, and checks that both amounts are VISIBLE. Finally, setPercentage with 0 and 0 should give a guideline percent of 0, and 300 and 700 should still give 0.3.